Several test classes each keep their own copy of a helper that collects what the Speaker logged, and the copies disagree: the lock-screen test keeps every entry while others keep only info-level ones. Tests should share one definition of "spoken" so assertions agree across suites.

In LockScreenTest, spoken() walks ShadowLog.getLogsForTag("Speaker") and keeps every message, whatever its log level. EntityClickTest, DialogsTest and DialogActivityTest each have a near-identical copy that keeps only items whose type is Log.INFO. The duplication is the problem, and the level filter is where the copies drift apart. I am moving all of them onto one static spoken() in com.elvator.common.ListFormTest, imported statically, alongside lastSpoken() and swipe(). Keeping a local helper in each class, or having the others call LockScreenTest's version, would just move the inconsistency somewhere else.

The shared spoken() probably applies the INFO filter the other copies use. That narrows what LockScreenTest sees, so I need to check whether the Speaker logs anything at another level that its assertions rely on. After the helper goes, the ArrayList, List and ShadowLog imports in LockScreenTest may be unused and need a look. The static idle() and the other static helpers stay in place. The existing LockScreenTest cases should still pass unchanged; that is what shows the shared definition matches what they expect.